The order confirmation screens check the error codes that send the user back to the movie detail (20001, 70001, 70002, 70003) as bare numbers repeated in several places. I want these codes referenced by name from one place, so the screens cannot drift apart and the meaning is clear.

In OrderInformationConfirm, two alert confirm callbacks run a `when` on `response?.error?.response?.code`. When the code is 20001, 70001, 70002 or 70003, they navigate with `actionBackToMovieDetail`. OrderBookingConfirmFragment has the same four literals in two `if` chains. The comments explain what the codes do, but the numbers themselves say nothing. If the set ever changes, each copy has to be found and edited by hand, and a missed one leaves the screens behaving differently. OrderFragment already looks like the home for the seat-layout order flow, so I'll reference `OrderFragment.ORDER_SEAT_SET_LAYOUT_*` constants there. I still need to check that those constants exist and are `const val` Ints. Being Ints is what lets them work as `when` branch values and compare equal to the nullable Int code; Kotlin does not require `const val` for either.

I'm keeping one constant per code rather than grouping them into a set. That leaves the `when`/`if` structure and behaviour exactly as they are, and any other codes still just close the alert. A test should pin down that each of the four codes still navigates back and that other codes or a null code do not.